The fields on AdData have names that don't match what they hold. The skipoffset is stored in adId, the ClickThrough URL in title, the Linear duration in timestampMs, and the wrapper's VASTAdTagURI in description. Readers have to rely on the Javadoc to know what each field means, and that invites misuse. The fields and the click-through setter should be named after the VAST concepts they carry, with no change in behaviour.

Six fields on AdData have a Javadoc that says what they really hold, and their names contradict it. adId holds the Linear's skipoffset and title holds the ClickThrough URL. timestampMs holds the Duration in ms, url holds the AdServingId, enabled holds followAdditionalWrappers, and description holds the VASTAdTagURI. The lists have the same problem: extensions holds verification vendors, resources holds media files, and impressions holds UniversalAdId entries built as Tracker objects. I rename each field to match its comment. I rename setTitle to setClickThroughUrl because the linear parser passes it as a method reference.

This is a pure rename, so every reader and writer has to follow. That covers VastLinearParser, VastParser, WrapperParser, VastTagResolver's loop and merge, and VerificationContext.update, plus its Javadoc mentioning adId. The inline comment in VastParser saying skipoffset is stored "in adId" probably needs a look as well. I keep followAdditionalWrappers defaulting to true and leave the types unchanged. I don't touch merge targets like context.mimeType receiving the click-through URL; that mapping still needs a look, but it is outside a rename. Existing tests should pass unchanged apart from the renamed identifiers.